The ActiveX upload field in the add-tour form has the upload server's IP address written into its markup. It also builds the per-tour temp directory with Windows backslashes. Because of this, the app only works in one fixed deployment on Windows. The upload server should come from configuration, and the temp directory should be created correctly on any OS.

Right now UploadFormActiveXField writes the control's Server PARAM as a literal IP. That ties every deployment, including a local test server, to one host. The fix is to read the value from the properties like the other settings, through a Config getter for UPLOAD_SERVER that sits next to getVirtualToursRootDirectory. AfterUpload has the same problem with its tour viewer link, so it should get the same treatment with its own key. One thing I still need to check is what happens when the key is missing: the getter would probably return null, and "null" would end up in the markup. The properties files therefore need the new entries.

createDir joins the VT_ROOT path with "\\temp\\" and a trailing backslash. On a non-Windows host that makes one directory whose name contains backslashes instead of nested folders. Forward slashes work for java.io.File on both platforms, so that is the least invasive change, smaller than rewriting the method with File(parent, child). A test should upload a tour through the form and check that the files land in real nested folders under the configured root.